The radio service leaks resources and leaves stale state. After the service is torn down, it keeps holding audio focus, so other apps never get it back. A play button view is held in a static field, which can keep a dead activity alive. Each playlist download leaves its HTTP connection open. After a skip forward or back, the service stays marked as "skipping" for good. Playback should clean up after itself and keep its state correct.

Right now the service stores `playButton` in a static field. A static reference to a view keeps that view, and through it its activity, reachable after the activity goes away. `setFocusPaused` is static, probably so it can reach that static button. I want both to be instance members, tied to the service's own lifetime. I still need to check the callers of `setFocusPaused`, probably `onAudioFocusChange`, to make sure none of them calls it through the class name. `player`, `playing` and `releasePlayer` stay static; I am not touching them here.

The teardown path that calls `releasePlayer()` never gives up audio focus. The service registers itself as the focus listener, so once it is gone the system still sees it as the focus owner. I'll call `abandonAudioFocus(this)` right after releasing the player. In the two skip methods, `skipping` is set to true before `releasePlayer()` and `playSong()` and is never cleared. Whatever reads that flag, probably a completion or error path, will go on treating every later event as part of a skip. Resetting it to false once `playSong()` returns limits the flag to the skip itself.

For the playlist fetch, the `DefaultHttpClient` is created inside the try block. The finally block can't see it, so its connection manager is never shut down. I'll create the client before the try and call `client.getConnectionManager().shutdown()` in the finally, after the reader is closed. That way it runs on both success and failure. Tests should check that focus is abandoned on teardown, that `skipping` is false after a skip, and that the connection manager is shut down even when the request throws.